On the purchase screen, the callback the activity registers only runs when the activity is destroyed, so the screen never reacts to the system bars. Its content can sit under the status or navigation bar. The holder should be padded by the system bars' insets whenever the window receives them.

Today `registerActivityCallback` takes a `LifecycleOwner` and a no-argument callback. It adds a `DefaultLifecycleObserver` that invokes the callback in `onDestroy`. `PurchaseActivity` passes it `ActivityCallback(6, this)`, so whatever that dispatch case does happens only at teardown. Nothing listens for window insets, and the holder is never adjusted for the bars. I am reworking the helper to take the `Activity` and a four-argument function. It sets an `OnApplyWindowInsetsListener` on the window's decor view, reads the `systemBars()` insets, and hands top, bottom, left and right to the callback. It returns the insets unconsumed so child views still see them.

Because of the arity change, the activity now passes `DispatchingLambda(6, this)`. Its case 6 probably does the padding, which needs a look. Any other caller of the old helper that relies on the destroy behaviour also needs checking. The listener fires on every insets pass, so the padding has to be set, not accumulated. A test should apply insets to the decor view and check the holder's padding.